Pending APN and device-variant settings are re-sent to the ODU on every successful read, and they only stop when a caller sets them back to null or empty. Each pending setting should be sent just once, at the next successful read after it is set.

Right now the read path copies pendingApnConfig and pendingDeviceConfig into locals. If either is non-null and non-empty, it calls applyPendingApn or applyPendingVariant. Nothing clears the field afterwards, so the same command goes out on every successful read until some setter writes null or "". That is the cause of the repeated configuration. The simplest fix is to null each field right after its apply call, inside the same guard. That keeps the "null or empty means nothing pending" check as it is. The existing comments also need updating: the one in the read path and the Javadoc-adjacent note in setPendingApnConfig should say the value is sent once and that null or "" cancels it.

One edge case is a setter writing a new value between the local copy and the clear, which would lose that value. Other code may write these fields from other threads, which still needs a look. If it does, a compare-before-clear, or doing the read and clear together, would be safer. I don't know whether applyPendingApn can fail without throwing. If it can, clearing afterwards drops the value with no retry, and I should check what it does on failure. A test should set a pending APN and a pending variant, run two successful reads, and check that each apply method is called exactly once. It should also check that setting null or "" before a read means nothing is sent.